Every item-only mod element exposes its registered item through a static holder that is named `block`. Examples are `WitherbladeItem`, `VorpalswordItem`, `DarkelfpearlItem`, `TyrianiteItem`, `OuneyeItem` and `WitherboneItem`. None of these registers a block, so the name misleads anyone who reads or writes code against them. Tests read `WitherbladeItem.block` and then have to remember that it means an item. Item holders should have a name that says what they hold. Every mod class and test that refers to them should read naturally afterwards, and the behaviour must stay exactly the same.

In these item elements the registered item sits in a field declared as `@ObjectHolder("hodge_podge_iii:witherblade") public static final Item block = null`. `VorpalswordItem` follows the same pattern with its own registry id. The type is already `Item`, so the only problem is the name. Callers all over the mod use it as an item. They build `new ItemStack(DarkelfpearlItem.block, 1)` as a sword's repair ingredient, as the item group's icon, as a dark elf drop and as the trader elf's payout. They also compare the held item against `VorpalswordItem.block` in `JabberwockEntityIsHurtProcedure`. Reading `.block` in those places suggests a block lookup that never happens.

I plan to rename the field to `item` and keep the `@ObjectHolder` annotation and its registry string exactly as they are. Forge fills the holder by registry name, not by field name. The rename therefore leaves registration, the holder injection and any save data untouched. Some multi-item elements, such as the armor classes, already use descriptive names like `boots`, `legs`, `body` and `helmet`, and `KoboldcandlehelmetItem.helmet` does the same. So `item` fits the single-item case and I see no reason to invent a per-class name. I also thought about adding an alias accessor and keeping `block`. I rejected it because the field is `public static final` and two names for one holder would only spread the confusion further.

Every reference has to change at the same time or the build breaks. That covers the repair ingredients in `VorpalswordItem`, `WitherbladeItem` and `TyrianitearmorItem`, the item group icon in `HodgepodgeitemsItemGroup`, `DarkelfEntity`'s drop and pick item, the trader elf procedure, and the jabberwock procedure. The tests need the same treatment. In this weapons test class that means the witherblade, vorpal sword, dark elf pearl, oun eye, tyrianite and witherbone references. It also means `KoboldsAndOtherMobsTest`, which uses `VoltcreamItem`, `LightningrodItem` and `VorpalswordItem`, and `ElfQuestAndCollectorTest`, which uses `DarkelfpearlItem`, `SunrisedaggerItem` and `MoontalismanItem`. Other item elements and procedures probably refer to `.block` as well. I'll search the whole project for `Item.block` rather than trust a list, and I'll leave genuine block elements alone.

One thing needs care. The comment in `TyrianitearmorItem` says the repair ingredient resolves only once the holder has been filled at registration. Lazy lookup in `func_200898_c` and `func_200924_f` keeps working after the rename because the field is still read at call time. I must not move any of these reads into a static initializer while I'm in there.

No behaviour changes, so the existing tests are the check that nothing moved. The witherblade applies wither at 120 ticks, amplifier 0, to the zombie cowman and spares the wither. The vorpal sword takes a dark elf pearl for repair but not `Items.field_151079_bi`. Tyrianite armor repairs with tyrianite and smoldering armor does not. The oun eye feeds the player and stays edible when they are full. On the elf side, the trader ends up with three pearls and the quest giver hands out the sunrise dagger and moon talisman. All of these should still pass unchanged when they go through the renamed holders. If they pass, that confirms the holders are still injected under their registry names.

I won't add new assertions. The rename has no behaviour of its own to pin down, and compiling against `.item` everywhere already enforces the new name.